The resource id holder that other code reads from only offers layout ids. Code that needs the theme attributes for the on-background colour, the stroke colour and the tooltip style has no matching entry in it. It should be able to get those attribute ids from the same place, and they must stay correct across builds.

Today LayoutIds is a flat list of public static ints, each a hardcoded layout id such as 0x7f040771. The class comment says every field uses type byte 0x04. Attributes are a different resource type and their ids are assigned at build time. Copying their hex values in the same way would risk stale ids whenever resources are renumbered. So I am pointing the new fields at R.attr.colorOnBackground, R.attr.strokeColor and R.attr.tooltipStyle, which means importing com.brinotia.application.R. I keep the fields non-final and static like their neighbours so callers read them the same way.

These fields break the comment's claim that every field has type byte 0x04, so I need to reword it to cover only the literal layout ids. Callers that might decode type bytes from this class probably need a look. A test should check that each new field equals its R.attr value and that the existing layout constants keep their literal values.